AdminTest and TicketsTest each keep a private copy of the drawer-opening helper. They do this because the shared openSection in the base test class cannot reach drawer entries below a short screen's edge. The shared helper should handle those entries itself, so every test opens sections the same way and the duplicates can go.

Right now AppTest.openSection clicks "Menu", then calls onNodeWithText(title).performClick() and waits for idle. It never scrolls. On a short screen, entries such as "Administration" or "Mes signalements" can sit below the visible drawer, and the click probably misses them. AdminTest and TicketsTest worked around this with a private section() helper whose comment says it exists to scroll the drawer: it clicks "Menu" and then uses the base class's click(title). I infer that click scrolls to the node before clicking, but I should confirm that it also waits for idle as the old code did.

The fix belongs in the shared helper, not in more copies. I'll make openSection call click(title), drop the onNodeWithText import that nothing else uses, delete both private section() helpers, and point every call site at openSection. Tests that already used openSection now get the scroll too. A run on a short emulator should show that the admin audit and ticket-list flows still reach their sections.